Auto Outline treats every row that holds any formula as a summary row. A sheet with per-row formulas such as =B2*2 next to its detail rows then outlines wrongly. Only rows whose formulas read other rows should count as summaries, so the detail rows collapse under the total row.

Right now autoOutline scans each row's cells up to column 255 and marks the row as a summary as soon as it finds any Formula. In a table where C2 is =B2*2 and C3 is =B3*2, those detail rows become summaries themselves, and the grouping around the real total row in row 4 comes out wrong. There is also a second gap. rowsRead only collects AreaRef tokens, so a formula built from single cell references, like =B2+B3, reports reading no rows at all.

I'll decide summaries with rowsRead. A row counts only when it reads something and that span is not just its own row. For that to work, rowsRead has to count RefOperand cells as a one-row span alongside AreaRef ranges. That also widens the bounds the later grouping gets from rowsRead, which is probably what I want. One side effect: a formula with no references, such as a constant expression, now makes no summary row. The test should build the item and quantity table with row-local doubling formulas and a total row using both SUM(C2:C3) and =B2+B3. It should then run Auto Outline from that row and Hide Detail, and check that only the two detail rows are hidden, giving ".HH.".